The database base class is named DbObject3, and that numbered name says nothing about what the class is. Other classes and visitor methods carry similar numbered names. The base type and the places that use it should get clear, descriptive names. Behaviour and DXF output must stay exactly as they are.

ColumnContextData writes group 290 and then the embedded marker under group 101, read from the static DbObject3.embeddedMarker. Only after that does it write the nested columns, and the comment says the order matters. The base class works well enough; the trouble is its name. DbObject3 gives no hint that it is the abstract root that CopyTarget-derived objects such as DbObject and DxfClassEntry build on. I am renaming it to AbstractDbObject with a plain rename, not a deprecated alias subclass. An alias would leave two names in use, and the generic bound T extends DbObject3<T> makes an alias awkward anyway.

In this file, only the import and the reference to the marker change. The string "Embedded Object", the group codes and the write order stay as they are. The other call sites have to move along with it: writeOptionalString, writeLongString, assertDrawing, the visitor interfaces, ObjectReader2 and EmbeddedObjectBuffer. A test should write an MText entity with columns and check that the DXF still has group 101 "Embedded Object" before the column groups.